The discover screen mapper no longer lines up with the reshaped discover container models and the `Discover` screen model. It still passes the old argument names (section type, more URI, welcome action and image, and the screen's title, items and timestamp), so it does not build against the current models. Separately, the recommendations section always gets a sort order of 3, whatever the discover config says, so it cannot be placed where the event organiser puts it. The mapper should build again and fill in the same data as before, and recommendations should follow the configured order like every other section.

Today the mapper builds each home section from a `DiscoverContainer` plus its `DiscoverScreen`. Featured sessions, up next and welcome copy `container.sortOrder` into the model, but `createRecommendations` hardcodes `sortOrder = 3`. That means a config that puts recommendations first or last is ignored and the section always lands at the same spot relative to the others. I think this is an oversight rather than a deliberate pin, because every sibling builder reads the value from the container. The other problem is naming. The container models now expose `type` instead of `sectionType` (for example, `UpNextSessionsContainer` declares `override val type: HomeSection`), so the mapper's named arguments no longer match their constructors.

I'm going to keep the mapper's logic as it is and only rename the arguments to match the models. The more URI becomes `deeplink`, the recommendations subtype becomes `subType`, and the source becomes `source`. For welcome, `welcomeAction` and `welcomeImage` become `action` and `image`, and the action's `title` becomes `text`. The screen result takes `name`, `containers` and `date`. One alternative is to add secondary constructors or aliases on the models that keep the old names. I'd rather not, because that leaves two vocabularies for the same fields, and the models have clearly settled on the new one. The values flowing in stay the same: `buildMoreUri`, `buildRecommendationsUri`, `buildUpNextUri`, `parseSourceType`, and the default of 3 for `maxVisibleCount` and "e" for `objType`. The only behaviour change is the recommendations sort order.

Edge cases stay as they are. A missing action, image, subtitle or bg color still falls back to an empty string or 0, and image dimensions are still divided by 3. Any other code that reads these models by the old property names (adapters, view holders, comparators on `sortOrder`, and the code that reads the screen's title or items) probably needs the same rename, so I need to check those call sites too. In `UpNextSessionsContainer`, `id` and `title` no longer override anything, so whoever sorts or diffs items through the shared interface should be checked as well.

Tests should check that a recommendations container with a configured sort order keeps that value rather than 3, and that ordering across mixed sections follows the config. They should also map a welcome container with and without an action and image, to pin down the renamed `text` field, the `link` and `url` fields, and their defaults. Finally, they should confirm that the resulting `Discover` carries the screen's name, containers and date.